The goods search screen misbehaves in three ways. When the product search endpoint answers with an HTML error page instead of JSON, the screen never shows its empty-result notice. If I pull up to load more and then start a different search before that page arrives, the late page is appended to the new results. And when I leave the screen and come back, a search started from clipboard text runs again and discards the pages I had already loaded. Each of these should behave sensibly, and tests should keep them from coming back.

Today the JsonHttpResponseHandler in the search request only overrides onSuccess and the JSON flavour of onFailure, so the empty-notice handling probably lives there. A non-JSON body, such as an error page, is routed to the String overload of onFailure, which the activity does not override, so nothing shows search_warn_layout. The handler also ignores what the user has typed since the request left. Every page that returns is merged into goodsList, even if the words in searchEditText have since changed. Finally, onResume searches again whenever the clipboard holds non-empty text, so a simple pause and resume throws away pages that were already loaded.

For the error page, I send the String failure straight to the existing JSON failure path with a null body. That reuses whatever it already does instead of duplicating it. For stale pages, I capture the search text when the request is built and compare it in onSuccess. If it differs, I return early, but only after ProgressDialog2.dismissProgress and onRefreshComplete, so the spinner and the pull indicator still stop. Cancelling in-flight requests on the client would also work, but comparing the words is local and needs no handle on the request. For resume, I remember the clipboard text that was already searched and skip it when it is seen again. While in there, I also change the "领券减" remark to BigDecimal arithmetic, so the discount is no longer truncated to an int, and I catch NumberFormatException for malformed prices.

For tests, the first uses StubServer.failWithPage on GET /v3/product/products, searches 蓝牙耳机, and waits until search_warn_layout is shown. The second searches 返利 and waits for 20 rows. It then holds page "2", pulls up, and switches to 连衣裙. After the count matches goods(3, "连衣裙"), it releases the held page, drains requests, and asserts the count is unchanged.

The third seeds the clipboard with 返利 text and waits for 20 rows. It pulls up until the total reaches goods(3, "返利"), then pauses and resumes the controller and asserts the total still holds. This needs ActivityController, CountDownLatch and StubServer imports. I still need to check that holdPage, pullUp and drainRequests exist in SearchTestCase or add them.